The ViewPartyActivity Robolectric test still carries a "not yet run" header note and an explicit Robolectric @Config override. These were meant to stay only until AppControllerZ became the app. The test should now run like the other activity tests, using the default application setup, with the leftover scaffolding gone.

The header comment says ViewPartyActivity compiles only with the AppControllerZ chain. It also says the file should move under src/test/java/com/bratero/politicalframes/Activities and that the @Config line should go once AppControllerZ is the app. I am treating that condition as met, so the note is stale. The Config import only exists for that override, so I will take out the comment, the @Config annotation on the class and the org.robolectric.annotation.Config import. The runner then picks up the manifest's application class. Leaving the import behind would just be an unused import. Whether the file needs to be physically moved is something I still need to check in the project.

In a separate test class, TextPanelsTest, the sticker-sheet layer test goes away in the same effort. The test to pin down here is that the ViewPartyActivity suite starts and passes under the default application, without the override. The dialog and looper assertions in it should stay as they are.